The "failed picture upload closes the loading dialog" tests in the complaint test and the evaluation test each repeat the same block that points the app's OSS endpoint at a dead loopback port. The block should live once in the shared account test kit, so the two tests stay in step and later upload-failure tests can reuse it.

Right now ComplaintActivityTest.aFailedPictureUploadClosesTheLoadingDialog opens a ServerSocket on an ephemeral loopback port and builds a URL from backend.url() with that port through HttpUrl. It stores the URL in the "oss.endpoint" system property and closes the socket, so nothing listens there and the upload can't connect. MyEvaluateListActivityTest has the same block word for word. I'm moving it into AccountTestKit as a static helper that takes the Backend and throws IOException. The helper keeps the try-with-resources exactly as it is, so the socket still closes before the activity is built. A mocked failure response from the backend would test a different path, an HTTP error rather than a connect failure, so I'm keeping the closed-port approach.

After the move, ComplaintActivityTest no longer needs the InetAddress, ServerSocket and HttpUrl imports, and they go. The test already throws Exception, so the checked IOException passes through. One risk stays as before: another process could grab the freed port before the upload runs. The assertion that the loading dialog closes after the connect failure stays as it is, and the test should still pin down exactly that.